The audio preview screen, like the other hide and preview activities, still casts the result of every findViewById lookup explicitly. Those casts are redundant noise and lint warnings. Clean them up so view lookups read plainly, with behavior left unchanged.

In AudioPreViewActivity, initData looks up hide_view_list and casts it to AdapterView before attaching the AudioPreViewAdapter. initViews does the same for item_file_checkbox_all, casting it to the material CheckBox before registering AudioSelectAllListener. With the generic findViewById signature, which presumably returns T extends View and is inferred from the assignment target, these casts add nothing. The fix is simply to drop them. The declared local types stay as they are, so inference still produces AdapterView and CheckBox. This works only if the activity's findViewById really is the generic form, which is worth a quick look at the compile SDK and base classes.

I'm not changing how the views are used. A wrong view type in the layout would still fail at runtime, just at an implicit cast instead of an explicit one. The same cleanup goes through the sibling preview and hide activities for consistency. No new test is needed. The check is that the screen still populates its list and that select-all still works.